After a successful sale appointment, the form shows the current time again. Submitting it is still accepted, because the time check uses the time picked earlier. The check must judge the time that is actually displayed and submitted, so a too-soon time gets the 6–48 hour message.

In submit(), SellYuyueFragment computes chudate from timestr. That field is only set when the user confirms a time in the picker's onPositiveClick, which also puts it into tvTime. When the form later goes back to showing the current time, timestr still holds the old pick. The check then compares a stale time while the displayed one is what gets sent, probably. I could clear or reset timestr wherever the form is reset, but that keeps two copies of the same value that must agree. Reading tvTime.getText() makes the check look at exactly what the user sees and what is submitted. I still need to confirm that tvTime's text is always in the "yyyy-MM-dd HH:mm" form that timeStrToSecond expects, including before any pick. The comment in the picker listener should also be updated.

The test continues after the first stored appointment. It types quantity 600 and submits while the form shows the current time. It expects the message 必须提前不少于6小时且不多于48小时预约 and confirms that nothing new is stored. The existing duplicate-depot check then follows from the same state.